Two web action tests, the flow upload page test and the preview data page test, each set up a data source pointing at the platform's own database. They do it with the same hand-copied insert of dsname, connection string and credentials read from configuration. Keep one definition so the setup cannot drift apart when a column or config key changes.

Today DxpFlowUploadPageTest inserts a datasource row itself. The row has type mysql, conntype 0, server 127.0.0.1:3306, dbname dxp, and takes the connection string, user and password from ConfigUtil's spring.datasource values. The test then looks up the dsid by dsname. DxpPreviewDataPageTest has the same statement almost word for word. The duplication is the whole problem. If the datasource columns or the config keys change, one copy probably gets fixed and the other breaks quietly.

I'll move the insert-and-lookup into a static helper on DxpPreviewDataPageTest, platformDataSource(JdbcTemplate, String). It takes the template and the name and returns the dsid. It is static and takes the JdbcTemplate as a parameter, so the upload test can call it without inheriting anything. I could put it on WebActionTest, but that widens a shared base class for two callers. Keeping it beside its first user is smaller.

The upload test then calls the helper with its tagged ds name and keeps its datasourceextendinfo insert unchanged. It no longer needs the ConfigUtil import. Both tests should behave as before: the same row is inserted, and dsid comes back non-null from a unique tagged name.